Across several screens, methods that do unrelated work are all called applyWindowInsets. In the notification screen it actually loads a page of notifications. Other screens use the same name for loading offers, reading intent extras, submitting a report and starting SMS listening. The misleading name makes call sites in broadcast receivers, scroll and refresh handlers hard to follow. Each method should have a name that says what it does.

In NotificationActivity, applyWindowInsets reads a page from notificationRepository.getNotificationsPage using the current offset and pageSize, and has nothing to do with insets. It is called after clearNotificationStore in setup, from both count broadcast receivers, and from the scroll listener. The scroll listener temporarily sets offset to notifications.size() and pageSize to 10, calls it, then restores 0 and 20. The swipe-refresh listener in a separate class also calls it. I'll rename it to loadNotifications. It's public because that listener calls it from outside the activity. Renaming keeps the behaviour identical, including the temporary offset and page-size juggling, which I'm deliberately not touching.

The same misleading name shows up in other activities, each with its own meaning. I'll rename each one by what its body does: loadLovedOffers, loadOfferTypes, loadFaqs, submit, setupViews, readExtras, readUserExtra, readMessage and startSmsRetriever. Every helper listener and runnable that calls these must be updated, along with comments that mention the old name. Otherwise the build breaks or the docs go stale. Before renaming I should check that none of these overrides a BaseActivity method, because that would change dispatch. There is no behaviour to test, so a successful compile plus the existing refresh and pagination paths are enough to confirm nothing shifted.